On the refund passengers screen, tapping the submit action while the loading dialog is already up shows it again instead of leaving the existing one alone. The same happens on other screens that show loading before a request. Every screen should show loading only when it is not already visible.

In case 0 the listener reads the lazy field `nextLabelProvider`, casts the result to `ProgressDialog` and calls `show()` without checking whether the dialog is already showing. It then casts `viewModel.getValue()` to `RefundPaxViewModel` and passes the two `RefundPaxFragmentCallback` instances to `createRefund`. The field name is unclear, since the lazy actually holds the progress dialog. The unguarded `show()` is what lets a repeat tap re-show a dialog that is already up.

I'll get the dialog through a `getProgressDialog()` accessor on the fragment and call a `showIfNotShowing()` method on it. The other listeners (update contacts, profile documents, home search, flight fare, email confirm, order passengers) need the same switch, so the behaviour stays consistent across screens. I'll also replace the `viewModel` cast with `getViewModel()`. The callback order (1, then 0, into `createRefund`) and their roles stay as they are, and the callbacks still hide the dialog.

This only guards the dialog. A second tap still reaches `createRefund`. A test should tap twice and check that the dialog is shown once and stays up until a callback hides it.